In BpmCache, the methods that build user and role lists from a bulk cache read look each element up in the map twice: once for the null check and again to get its value. Each entry should be fetched only once. This keeps the lookup cost down and makes the null guard plainly protect the value that is then used.

Right now both loops, one over userMap and one over roleMap, call get(key) to test for null and then call get(key) again to read getObjectValue(). That is two map lookups per entry. A comment already says a key can lack an element when it expired or was removed between the key listing and the bulk read. So the guard only protects the value it tested if both lookups return the same thing. With an ordinary map they probably do, but it is still wasted work and reads as fragile.

I'll keep the element in a local Element variable, check that for null, and cast its object value to UserInfo or RoleInfo as before. Missing keys are still skipped, and the returned lists hold the same entries in the same iteration order. The two loops mirror each other, so both need the identical edit. A test should fill the bulk map with one key mapped to null and check that the result skips it without an exception while keeping the other entries.